A doubt saved to the Realtime Database keeps only its exam and id, so it cannot be shown or managed later. It should also keep the question, who asked it, any image and audio link, and when it was asked. A new doubt should keep its own key so it can be opened and deleted by it.

Right now DoubtsModel holds only examName and a doubtId, each read through a getter, and I see no way to set the id. Firebase writes an object through its getters and probably reads it back with getValue, which needs a no-argument constructor. So a doubt that goes through FirebaseDatabaseManager loses everything except the exam. I will add the doubt text, userId, userName, image, audio and a long timeStamp, each with a getter. I will add an empty constructor for deserialization and a full one for callers. I will also add setDoubtId, so the manager can put the pushed key on the object before setValue.

I would rather grow this class than have callers build ad-hoc maps, because reading a doubt back needs a typed class. Image and audio are empty strings when a doubt has none, not null. The DoubtListDataModel constructor will map these doubts into the list rows. A test should check that a saved and reloaded doubt keeps every field, that its id equals its key, and that empty media stays empty.